The pull-to-refresh test in NotificationsScreenTest builds its own vertical swipe by hand. It stamps MotionEvents with SystemClock, dispatches them in a loop and then calls idle. This copies what the shared touch helpers already do for horizontal drags, but only for vertical movement. The helpers should support a gesture along any path, so tests like this one stop carrying their own event plumbing.

The shared `drag(view, y, vararg x)` helper can only move the finger horizontally at a fixed height. It marks the first point as ACTION_DOWN, the last as ACTION_UP and everything between as ACTION_MOVE, spaces them 10 ms apart and then runs idle. The swipe-to-refresh test needs a vertical pull: y goes through 10, 60, 400 and 400 at the centre x. Because drag cannot express that, the test repeats the same obtain-and-dispatch loop inline, with its own action list and its own imports of SystemClock and MotionEvent.

Rather than adding a separate vertical-only variant, I'll generalise the helper to take a list of (x, y) pairs and call it `stroke`. `drag` then becomes a one-line mapping of each x to the fixed y, so `tap` and existing callers behave exactly as before. The refresh test maps its y values to centre-x pairs and drops the now-unused imports. The repeated 400 at the end matters: the fourth point becomes the UP event, so the sequence is still DOWN, MOVE, MOVE, UP, matching the hand-written version. A list with one point would only send DOWN, as before. The test's assertion on the reordered titles stays the check that the pull really triggered a refresh.